Friend searches by nickname break when the nickname has spaces, non-ASCII characters (such as Chinese) or characters like & and =. The nickname goes into the request URL raw, so the query is malformed or misread. Searching by any nickname should work reliably.

In FriendBaseCom the search URL is built by string concatenation. When nickname is non-null and non-empty, it appends "?nickname=" plus the raw value and bumps count. Paging parameters follow, and only when pos is greater than 0. Because nothing is encoded, a nickname containing & or = splits into bogus parameters, and spaces or multibyte characters give an invalid URL. I will encode only the nickname value with URLEncoder.encode using UTF-8, not the whole URL, since that would also mangle the ? and = separators and the paging parameters. The icon value stays as it is for now, and the comment should say so.

UTF-8 support is guaranteed on Android, but the checked UnsupportedEncodingException still has to be caught, so I fall back to the raw value. Encoding turns spaces into +, so I still need to confirm the server decodes the query that way. A test should check that a nickname with a space, an ampersand and Chinese characters yields a correctly percent-encoded query, and that the paging parameters are unchanged.